The sequence editor reaches into the viewport, the shot items and its own listener list through methods with unclear one-letter names. It should use the named accessors instead, and the comment column should show the comment written on each shot. That keeps the editor readable and correct.

Today the editor places a new shot by converting x, y, z to a point through the viewport's e(x, y, z, true). It fills a row's comment from shot.U(). It fires an edit event only when e() returns a non-empty array. None of these names says what it returns. For the comment this matters most, because Item5 now keeps the written comment as its own text, readable through getNotesText(). So addRow should read that rather than whatever U() yields.

I switch to toViewPoint(x, y, z, false), getNotesText() and getEditListeners(). The conversion now passes false where the old call passed true. That flag changes behaviour, so I still need to check on the viewport what it controls, and that false is right for placing a shot. The listener guard keeps its null and length checks, so with no listeners no event map is built. A test should pin down three things: the comment column shows the text set on the shot, the empty string appears when no comment was set, and the placed point matches the expected view point.